In the inventory screen, the code that builds the two section header rows for the goods list keeps them in variables called bean1 and bean2. The names say nothing about which header is which. A reader has to trace the goods_type values and label strings to tell the general-goods header from the other-goods header. Rename these local variables so their roles are obvious. Nothing the user sees may change: same list order, same header text, same goods_type markers.

Right now the method makes two synthetic GoodsDataBean rows. The first gets goods_type -1 and a label that depends on whether generalGoodsList is empty. The second gets goods_type -2 and a label that depends on materialGoodsList. When that list is non-empty, it also gets a goods_content note saying these goods are pickup-only. The rows go into mData in a fixed order: the first header, the general goods, the second header, then the material goods. mData is then handed to myInventoryAapter. The names bean1 and bean2 hide all of that. The existing comment explains the negative goods_type convention, but not which variable is which section.

I'll rename them generalHeader and otherHeader. The names follow the 普通商品 and 其他商品 labels they carry, and they make clear these are header rows, not real goods. Both variables are locals inside this method, so no other code refers to them and nothing else needs to change. I'll keep the setter calls, the conditions, the strings and the add order exactly as they are, so the adapter sees the same list. I won't rename myInventoryAapter or touch the comment here, to keep this a pure local rename. A test would check that after a load with empty and non-empty lists, mData still has headers with goods_type -1 and -2 in the same positions with the same names and content.